The photo pager adapter and the model and widget code around it still use an Optional type from an unclear package, com.google.a.a. Its single-letter methods (b, c, d) are hard to read and do not match the com.google.common.base utilities, such as Preconditions, that the same files already import. Anyone reading the code has to guess what each call does. The code should use the standard Guava Optional with readable calls, and the app should behave exactly as it does now.

The adapter wraps the result of findViewById for the photo footer in this Optional and calls b() and c() on it. It does the same with photo.getTitle(). The first is plainly a presence check and the second a getter, but nothing in the names says so. Photo.getTitle() returns this type and SimpleListAdapter's getters return it as i<...>, so the adapter cannot switch alone. I will move it to com.google.common.base.Optional and map each call to its Guava equivalent: c(x) to fromNullable, b() to isPresent, c() to get, and d() to orNull. Because Preconditions already comes from that package, this adds no new library. It is a rename by meaning, not a rewrite, so the footer logic stays as it is. In setTitle, the footer is made visible only when the title is present and not empty, and it is set to GONE otherwise.

The same swap has to happen everywhere this type crosses a file boundary. That covers Photo's getTitle, setTitle, getShareUrl and getMimeType. It also covers SimpleListAdapter's getText2, getIconId and getData, and ViewPhotoFragment's mUser field and its menu code. DateWidget's FormatterBinding calls also take this value, so that binding's signature probably needs a look too. A test should check three cases: a photo with a title, one with an empty title, and one with a null title. The footer should be VISIBLE only in the first case and carry the text. Setting the footer to hide should still make it GONE.